When Microsoft Azure OpenAI authentication is used, the MSAL client is handed a thread pool whose threads are non-daemon. Those threads stay alive after the work finishes and can keep the JVM from exiting, for example when a CLI run completes. Authentication should work as it does now, but its background threads must not block the process from shutting down.

In MSOpenAIService, two places build an MSAL client: the environment-credential path, which feeds an AccessTokenCache, and a second builder further down. Both pass Executors.newFixedThreadPool(1) to executorService. That factory creates non-daemon threads, and nothing shuts these pools down. Once a token request has run, the idle worker probably stays parked, and the JVM cannot exit by itself. Shutting the pool down after each request is awkward because the MSAL client keeps the executor for its whole lifetime.

I'll add one private static helper that returns Executors.newCachedThreadPool with a thread factory that marks every thread as a daemon, and use it in both builders so they stay consistent. A cached pool also lets idle threads expire instead of holding one thread forever, and it doesn't cap concurrency at one. Daemon threads can be cut off mid-request at JVM exit, but a token fetch interrupted during shutdown doesn't matter. A test should check that the executor's threads are daemons and that a token request still completes.